When a user's sex is empty, building the profile rows writes the localized "choose" prompt into the shared UserInfo object itself, not only into the displayed row. Later code that reads the user's sex, including the "sex" comparison in isUserSelected, then sees the prompt text instead of an empty value. The prompt should only be displayed, and the stored user data should stay unchanged.

When the item list is built and userInfo.getSex() is empty, the code calls userInfo.setSex(context.getString(R.string.choose)) and then builds the "sex" UserInfoItem from that mutated object. Because the UserInfo is shared, the placeholder becomes the user's actual sex value. In isUserSelected, the "sex" case compares userManager.getUserInfo().getSex() against the row value, so the prompt matches the prompt by accident. Anything else that reads or saves the profile probably picks up a localized UI string as real data; those readers and the save path still need a look. The fix is to keep the fallback in a local variable and pass it only to the row. I prefer this over clearing the field again afterwards, because that would leave a window where other code sees the prompt.

Once the model stops writing the prompt, getSex() can return an empty value or possibly null. The current .equals call on the stored value would throw on null, so I switch to TextUtils.equals, which handles null on either side. One edge case: for a user with no sex set, the row now shows the prompt while the stored value is empty, so the comparison is false. That seems right, since nothing real was chosen. Tests should check that building the rows leaves an empty sex empty on the UserInfo, that the row still shows the "choose" string, and that isUserSelected with a null or empty stored sex returns false without throwing.